The mapper that builds `ActionableTextListAtom.ActionableLine` no longer matches how the other fragment mappers read nested objects. The icon and action sub-readers are now reached through their shared instance and fed an adapted reader, so this mapper needs the same calling style. The parsed line must keep its current fields and nullability, with absent icons and actions still becoming null, so the actionable text lists keep rendering as before.

Right now `ActionableTextListAtomMapper` builds `ActionableLine` with named arguments: `__typename`, `id`, `text`, `icon` and `action`, read from `FIELDS[0]` through `FIELDS[4]`. The icon and action lambdas call `ActionableTextListImageItemMapper.invoke(reader2)` and `ActionableTextListItemMapper.invoke(reader3)` directly. The sibling mappers are moving to one pattern. They call the child reader through `INSTANCE.invoke`, wrap the nested reader with `i.b.a.a.v.p.of(...)`, and cast the result to the target type. What that `of` helper does is unclear to me, but I should use it the same way here. Most of the other mappers also pass constructor arguments by position, and I'll do the same.

The main risk with positional arguments is order. `id` and `text` are both `String?`, so if I swap them it still compiles and just puts the values in the wrong fields. The order has to stay `__typename`, `id`, `text`, `icon`, `action`, matching `FIELDS[0..4]`. Nullability has to stay as it is: `__typename` keeps its `!!`, and `id`, `text`, `icon` and `action` stay nullable, with no `!!` after the `readObject` calls. The casts to `ActionableTextListAtom.Icon` and `Action` fail at runtime if the child readers return a different type, so I should probably check those readers' return types. A test should parse a line with every field present and check that each value lands in the right field, especially `id` against `text`. A second case should leave out icon and action and check that they come back null rather than throwing.